The personal MinePresenter no longer compiles against the updated shared code: the ApiException import points at the old package, and the user-info response's WeChat field is now named wx instead of vx. Fix it so the personal "mine" screen builds and still caches the WeChat id correctly.

In the onNext for the user-info request, MinePresenter caches the video URL, the WeChat id, and the personal id in PreferenceHelper before it calls showMineInfo. The WeChat value currently comes from respUserInfo.getVx(). The shared code has moved ApiException out of com.bm.commonutil.api.exception into app.net.error, and it renamed the response accessor to getWx(). Until both references follow, this file fails to compile. The fix is just to point the import at the new package and call getWx(). I don't want a compatibility alias for the old name, because other presenters on the personal and company sides are being switched the same way.

The caching order has to stay the same. The WeChat id must still be written before showMineInfo, so that anything reading preferences during that call sees the new value. The error handling in this file probably doesn't change, but I should check that the relocated ApiException still exposes whatever members are used here. A test should confirm that after a successful user-info load, getUserWx returns the response's wx value before the view is updated.